When CirclePageIndicator2 is attached to one ViewPager2 and then to a different one, the old pager keeps its page-change callback. Swipes on the old pager then still move this indicator's dots, and the old pager holds a reference to the indicator. Switching pagers should fully detach the previous one.

Right now the setter checks that the pager and its adapter are non-null, and that the pager differs from the stored one. If so, it stores the new pager and registers an anonymous OnPageChangeCallback that updates currentPosition and positionOffset and calls invalidate(). Because that callback is anonymous and never kept, nothing can unregister it. Each switch to a new pager leaves a live callback on the old one, so stale scroll events keep redrawing this indicator, and the old pager keeps the view reachable.

I'll keep the callback in a field. Before I reassign viewPager, I unregister that callback from the previous pager, guarding against a null pager or callback on the first call. Then I build the new callback, store it and register it. Passing the same pager again still does nothing, as the comment promises. A test should switch between two pagers and check that scrolling the first no longer changes the indicator's position.